The general dispatch lambda mixes unrelated jobs behind an integer kind. One of them, sending a day's weather to the band, is hard to find, read or test there. Sending weather should live in its own clearly named, single-purpose callable that the weather update path builds directly, and it should behave exactly as it does today. The activity-list branch also builds its item list through helpers with unclear names. It should use the standard Kotlin list-builder helpers so the intent is obvious. No user-visible behaviour should change.

Right now `DispatchLambda.invoke` switches on a kind, and case 13 holds the whole weather send. It casts the input to a `MessageDeliveryListener` and checks it isn't null. It pulls `measurementSink` from the `DeviceInfoFetcher` in the first field, the `Device` from the `BandDevice` in the second, and the `Weather` from the third. It requires `condition` and `day` to be non-null, and it passes the three temperatures through as doubles with no range check. It builds a trimmed debug string and gets a fresh message id from `SdkUtils`. It then sends a `MessageWeather`, builds a `WeatherTask` with the same values, and runs that task on the "MAIN" single-thread executor. Nothing outside the numeric kind tells a reader that this branch is the weather path, and the three fields are typed as plain objects.

I want this logic in a dedicated `WeatherSender` lambda with typed fields for the fetcher, the band and the weather. Its `invoke` body should match case 13 step for step. That includes the order of the null checks and the unused `trimmedText5` string, because I'm moving the code, not reworking it, and any change in when a check throws would be a behaviour change. I considered keeping case 13 and only adding comments. But the other catch-all, `ViewActionLambda`, is being split the same way, with its personal-info case moving into `PersonalInfoSender`. Following one pattern across both keeps things consistent. Leaving a dead case 13 behind would also invite new callers to keep using it.

With the case gone, the imports only it used should go too: `Weather`, `WeatherTask`, `MessageWeather`, `WeatherCondition` and `WeatherDay`. Before deleting each one I'll still confirm nothing else in the file uses it. The bigger follow-on job is the call site. Whatever currently builds a `DispatchLambda` with kind 13, probably the xEventResult block in `DeviceInfoFetcher.updateWeather`, has to build `WeatherSender(fetcher, band, weather)` instead. I'll search for every place kind 13 is constructed. Once the case is removed, an unmigrated caller would fall to the default branch, and it still needs a look what that branch does with an unknown kind.

The second change is in the activity-records branch. It builds its list with `com.google.common.reflect.e_2.Q()` and finishes it with `e_2.x(builder)`, two helpers whose names say nothing. I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)` instead and keep the results typed as `ListBuilder`. The code after that still takes a `listIterator(0)` from the items, so that access has to keep working. The cast on the built result is probably fine, since the Kotlin builder's build likely returns the same instance. Still, I should check that `e_2` really wrapped those stdlib calls and didn't add wrapping or copying, or the cast could fail at runtime.

There are a few edge cases. A `Weather` with a null condition or day must still throw at the same checks, before any message id is generated. Extreme temperature values must still go out unchanged. The listener passed in must be the same object handed to both `sendMessage` and `WeatherTask`, and the message id must be shared between the message and the task.

A test should invoke `WeatherSender` with a fake listener and confirm three things: exactly one `MessageWeather` goes out with the given condition, day and temperatures; a `WeatherTask` with the same id is posted to the "MAIN" executor; and a null condition or null day throws without sending anything. For the list builder, a test should render a few records and check that the date label comes first and the records follow in their original order.